The presenters, including InspectTypePresenter, build their API chains with calls named .c(...) and .a(...). These names say nothing about what each step does, so the request flow is hard to follow or maintain. The chains should read as the standard map, compose and subscribe steps.

In InspectTypePresenter both loads go through api2.loadInspectType. One passes 0L for the top-level list and the other passes a parent type. Each chain applies ApiClient.ResultFunc through .c, applies ApiClient.SchedulerTransformer through the first .a, and hands a ProgressSubscriber labelled "正在加载" to the second .a. The two uses of .a do different things: one applies a transformer and the other subscribes. The single-letter names hide which is which, and it is unclear why the chains were written this way.

I am renaming the calls to map, compose and subscribe and leaving the arguments, subscribers and callbacks as they are. A wrapper or helper would only add another layer. The same rename is needed in InspectSubmitPresenter, SafeCheckPresenter, the Patrol presenters and the other presenters. The risk is compilation, so I should check that the type returned by loadInspectType actually provides map, compose and subscribe. Behaviour should stay the same: a test should confirm that the top-level and subtype loads still reach their callbacks.